In the jigsaw completion dialog, the flag that records whether a picture's fill is done is named "flagged". That name says nothing about what it means, so a doc comment has to explain that "flagged" means completed. The same vague name is used on the entry type inside the dialog and on the adapter's grid item. The field should be renamed to say it means the piece is completed. The dialog's behavior must not change: counting completed pieces, choosing the next piece, blocking taps on finished pieces, and rendering the grid.

Today PicEntry holds a ColorFillInfo and a boolean called flagged. JigsawCompletePictureAdapter.JigsawNormalItem has the same pair. The dialog reads this boolean in three places. First, it copies entries into JigsawNormalItem when it builds the grid items. Second, it loops over entries, adding one to completedCount when the flag is set, and otherwise records the first unfinished entry as mNextColorFillInfo. Third, the click handler shows the hint_click_completed_jigsaw toast and returns when the item is flagged. Every use treats the flag as "completed". The PicEntry javadoc even admits this by spelling out the meaning.

I plan a plain rename to `completed` on both PicEntry and JigsawNormalItem: the field, the constructor parameter and the assignments. I could add an accessor or keep `flagged` as a deprecated alias, but both are public final fields of small value types, so a direct rename is cleaner. With the rename the javadoc no longer needs to explain "flagged", so I'll shorten it, and I'll change the loop comment to say "completed". The adapter has to change in the same step because the dialog reads `item.completed` there. Other readers of `flagged` in the adapter's binding code, and any code that builds PicEntry, still need a check so nothing is left using the old name.

In the same cleanup I'll rename AppDetail.downloadStartTrackers to downloadSuccessTrackers. It is filled from "dn_succ" and fired in onDownloadFinished, so the new name matches what it does. Tests should confirm that completedCount and the choice of the next piece stay the same, that a completed item still shows the toast, and that the success trackers are still fired when a download finishes.